The modal title bar binding can't be built straight from an already inflated view_modal_title_bar root. Callers would have to map the child views and wire up the root tag themselves. We need one static entry point that takes a DataBindingComponent and the root View and returns a ready binding, as the other design-system bindings are getting.

Today ViewModalTitleBarBindingImpl has a constructor that takes the component, the root view and the bound child views, plus a public mDirtyFlags field. Nothing in the class turns a raw inflated view into those arguments. I'll add a static factory that does this with ViewDataBinding.mapBindings, sized 5 and using sViewsWithIds. It casts index 0 to the root LinearLayout, 1 to the back ImageView, 2 to the InterSemiboldTextView title, 3 to the InterTextView extra button and 4 to the separator View. The constructor's argument order (back button, separator, title, extra button) is not the index order, so I have to place each one carefully. That is the easiest place to slip. This needs imports for LinearLayout and ViewDataBinding.

After construction, I set mDirtyFlags to -1, clear the container's tag, call setRootTag on the view and then invalidateAll. The binding then starts fully dirty and owns the root tag. I'll follow the same shape as the sibling bindings so that callers can treat them all the same way. A test should inflate the layout, call the factory and check three things: each field is the view with the expected id, the container's old tag is cleared, and a pending rebind runs without casting errors.